In the Facebook native ad rendering code in the ad provider, every view lookup on the inflated layout is wrapped in an explicit cast, even though `findViewById` is generic and already returns the type being assigned. The casts add noise, trigger redundant-cast lint warnings, and make an already long method harder to read. The lookups for the ad choices container, the native ad layout, the icon, title, media, body, call-to-action and sponsored label should read cleanly, with no unneeded casts. Behaviour must stay exactly the same for every banner size.

The method that builds the Facebook native ad view inflates a layout, then looks up its child views one by one. The ad choices container, the `NativeAdLayout`, the icon and media `MediaView`s, and the title, body, call-to-action and sponsored label `TextView`s are all cast explicitly, such as `(TextView) adView.findViewById(...)`. In current Android APIs `findViewById` is declared as generic, `<T extends View> T`, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. They produce lint warnings and make the code look older than it is. One line also has a stray double space before the cast.

I will simply drop the casts and leave each declared variable type in place. The inferred type then comes from the left-hand side, so the unchecked cast happens in the same place at runtime. A wrong layout ID would still fail with a `ClassCastException` at assignment, just as it does now, so nothing is lost. I could instead switch to `var` or to view binding. But `var` would drop the readable types, and view binding would need build and layout changes well beyond a cleanup, so neither fits here.

Nothing else changes. The banner-size logic stays as is: `setSingleIcon` for `LARGE_BANNER` and `FULL_WIDTH_BANNER`, and the media lookup only for `SMART_BANNER` or a height of 150 or more. The `INVISIBLE` handling of the call-to-action and the null `nativeAdMedia` path also stay. I should still check that the project's compile SDK is high enough that `findViewById` is generic. It probably is, since the code already uses current Audience Network types, but if it were older the compile would fail. I might also look for the same cast pattern in other adapters. That work is optional and can be separate.

Testing only needs to confirm the behaviour is unchanged. The module must compile without the redundant-cast warnings. An existing rendering test, or a quick manual check, should inflate the view for a small banner and for `SMART_BANNER` and find the same views populated: title text, sponsored label, call-to-action visibility, and media present only for the large sizes.